The in-house referrer edit dialog still uses the old "srvb"-prefixed view names (srvbInput, srvbTvException, srvbBtnLeft, srvbBtnRight). The dialog's layout ids are being renamed to shorter, unprefixed names as part of a cleanup that touches several views. Once that happens, this dialog will no longer compile. It needs to use the new names: the input field, the error text, and the left and right buttons. Its behaviour must stay exactly the same, so that referrer entry, validation and the error message work as they do now.

Today the dialog does everything through view-binding fields with an "srvb" prefix. srvbInput holds the domain account text. srvbTvException shows "域账号错误，请重新输入" when a check fails. srvbBtnRight is enabled only while the field is non-empty, and srvbBtnLeft just dismisses. The text watcher clears the error state on any edit. The right button rejects empty text locally and otherwise calls viewModel.checkReferrer. A true result passes the field's current text to the callback and dismisses. A false result shows the error. initData clears the field.

The need comes from the layout: its ids probably lose the prefix and become input, tvException, btnLeft and btnRight. The generated binding fields then change name, and every reference here breaks. Other views are also being moved to new binding names in the same pass, so this dialog should follow the same convention.

I could leave the ids alone, or add private accessors in the dialog that map the old names to the new fields. Either choice would keep two vocabularies alive and defeat the cleanup. The simplest and clearest fix is to point every mBinding access at the new field names: resetInputState, isExceptionShown, showDomainError, the observer, the text watcher, both click listeners and initData. Nothing else should move. The drawables DrawableIds.base_input_selector and base_input_error, the error string, the empty-text rule and the callback timing all stay as they are. I have to be careful not to miss a single reference, because a stray old name is a compile error rather than a silent bug. I should also check that the layout really uses these exact ids, and that no other class reaches into this dialog's binding by the old names.

A test should pin down the behaviour that must survive the rename. The confirm button is disabled while the field is empty and enabled once it has text. Clicking confirm with empty text shows the error without calling checkReferrer. Editing after an error hides it and restores the normal background. A true check result invokes the callback with the field's text and dismisses, while a false result shows the error message.